The dealer-selection screen parses each dealer row from the server's JSON array into a local object named `objectee`, with coordinates in `latitudee` and `longitudee`. These names are unclear and misspelled, and the same vague `objectee` pattern is copied into other screens, such as the vehicle list. Anyone reading or changing the dealer loop has to work out what each variable holds. The loop should use names that say plainly that it is reading one dealer's record and that dealer's latitude and longitude. The screen's behaviour must stay exactly as it is.

Inside the loop over `dataarray`, the dealer screen creates a new `Dealermodel` for each row and pulls the row's JSONObject into `objectee`. It reads name, shop id, contact fields, address parts, vertical and role names, `latitudee`, `longitudee`, distance, distributor id and shop type with `optString`. On every row it overwrites the "vertical_id" preference. It falls back to `dealer_id` when `distributor_id` is the text "null". It then tries to parse the two coordinate strings into a `LatLng` for a map marker, and a NumberFormatException leaves that row without a marker. None of this logic is wrong. The problem is that `objectee` says nothing about its contents, and the doubled "e" in the coordinate names looks like a typo for a collision with some other `latitude` field.

I'm renaming, not restructuring. The row object becomes `dealerobj`, and the coordinates become `dealerlat` and `dealerlng`, so the marker line reads as "this dealer's position". I'm leaving other odd names in the block alone, such as `distributerid` and the screen's own name, to keep the change small. The per-row `vertical_id` overwrite, the "null" string comparison and the swallowed parse failure are outside this task, and I'm not touching them.

The main risk is a missed reference. `objectee` is used for every field read, for the `vertical_id` preference call and for the `dealer_id` fallback inside the branch. `latitudee` and `longitudee` are used only in the `LatLng` constructor. All of these have to change together, or the code won't compile. I should also check that no enclosing scope already declares `dealerobj`, `dealerlat` or `dealerlng`, because that could clash or shadow. The same cleanup is probably worth doing in sibling screens too: `vehicleobj` in the vehicle list, the model JSON objects in the main activity, and the mixed-up names in the plate parts screen.

The JSON keys passed to `optString` stay byte-for-byte the same, so parsing is unchanged. No new test is really needed. A parsing check on a sample dealer array would confirm that the model fields, the "vertical_id" preference from the last row, the `dealer_id` fallback and marker creation come out the same as before. It should include a row with an unparseable latitude, and that row should still be listed without a marker.